Several Robolectric tests now drive the app end to end by building MainActivity, tapping through pages and opening dialogs. Today state survives from one test into the next. The settings store delegate and the view-model factory carry over, and Compose's UI dispatcher stays tied to the previous test's choreographer. Endless animations can spin forever, and an intent that no activity handles is treated as if it opened. Each test should start like a fresh app process on a real phone, so that navigation and dialog tests run reliably in any order.

Right now Device.install only sets up the fake media player and related shadows. Each test class clears leftovers itself: AudioPlayerTest and SettingsStoreTest both null out StateHolder.dataStoreDelegate.d before running. That handles the settings store but nothing else that lives for the whole JVM. AndroidViewModelFactory keeps a static _instance bound to an earlier application. AndroidUiDispatcher.Main is also created once per process, so it still holds the choreographer from an earlier test. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can be left set, so it never schedules again and Compose stops recomposing. The new navigation test, which builds MainActivity in every test, would hit all of these.

I'm putting the reset into Device.install so it happens in one place, and both test classes now call it instead of keeping their own copies. For the dispatcher, I reach into its fields with ReflectionHelpers: point choreographer at Choreographer.getInstance() and clear both scheduling flags. There is no public API for this, and throwing away Main is not an option. I also pause ShadowChoreographer, so frames come on the vsync schedule. Otherwise an infinite animation re-posts frames right away and the looper never goes idle. I turn on checkActivities(true) on the application shadow, so that an unresolvable intent fails the way it would on a device. The "install Chinese voice" path then shows its notice instead of pretending to succeed.

Tests should cover this. Navigation across pages and back should work in every test, not just the first. The settings tests should still load fresh state from each test's own files. The dialog test should show the "no download page" message and close it again, which checks both the refused intent and that dialogs still recompose.